The album article catalog bottom sheet, which the reading screen opens from its "more" button, is out of step with the rest of the app. It looks its views up through an ID holder that the app is dropping. Two of the IDs it expects no longer match the layout. It calls view-model methods under names the view model no longer has. Its article-count label is fed from the current-page stream rather than the album's article count. The sheet needs to build again and correctly show the album name, article count and chapter list, with both sort toggles and refresh working.

Right now the catalog fragment resolves every view through `ViewIds`: the count label, the album title, the recycler, the loading progress and the two sort toggles. That holder is going away across the module; the reading activity is moving to plain `R.id` at the same time. So every `findViewById` here has to move to `R.id`. Most names carry over unchanged: `tv_article_count`, `album_catalog_loading_progress`, `tv_article_sort_positive` and `tv_article_sort_reverse`. Two do not. The title is `album_catalog_title` in the layout, not `tv_album_name`. The list is `album_catalog_list`, not `rv_album_catalog`. I'll confirm both against the catalog layout before relying on them, because a wrong id only fails at runtime with a null view.

The count label is the real behavioural bug. The mediator that drives it is built on `getCurrentPageLiveData()`, yet the observer casts the value to an Integer and formats it with `moment_album_article_count_format`. So the label shows a page number where it should show the number of articles. The view model exposes the article total as `getArticleAccount()`, so the mediator's source should be that. The `NonNullMediatorLiveData` wrapper and the null check in `onChanged` stay as they are.

The sort toggles call `loadAlbumCatalogBySort` with sort type 1 for positive and 2 for reverse, plus a completion callback that touches the adapter. In the view model that entry point is `switchData`, with the same arguments. I'll keep the argument order, the sort values and the callbacks exactly as they are and only change the name. I'm not adding a wrapper under the old name; the view model is being cleaned up in the same pass, so aliases would just linger.

The load-more path goes through the synthetic `loadAlbumCatalog$default` helper with mask 16, which leaves the completion callback at its default. I'd rather call `loadAlbumCatalog` directly and pass null for the callback. That keeps the same behaviour without depending on a generated helper. It only holds if the callback parameter in the view model is nullable and a null callback is simply skipped. That still needs a look; if it is not nullable, I'll pass an empty function instead. The `needRefresh` branch that scrolls the list back to position 0 must also switch to `album_catalog_list`. Otherwise the refresh quietly stops scrolling, since the lookup is null-guarded.

I'm leaving the rest of the fragment untouched: the throttled clicks, the disposables added to the composite, and the text styling in `boilSelectedView`. The only changes there are the id references, which are repeated several times in that method, and all of them have to move together. The reading activity now shows the sheet with `getTag()` rather than a custom fragment tag. That doesn't affect this class, but I'll check nothing here still relies on the old tag accessor.

A test should inflate the sheet with a moment and a stubbed view model. It should check that the title shows the album name and that the count label renders the article total, not the current page. Tapping the positive toggle should reach `switchData` with sort type 1, and the reverse toggle with 2, and the bold styling and colours should flip between the two toggles. Scrolling to the end should trigger `loadAlbumCatalog` with the current sort type without crashing on the absent callback. A refresh should bring the list back to the top.